The screenshot viewer's setup code is hard to read. The starting-index variable is a boxed Integer with a wrongly cased name, and the cache controller has a misspelled local name. Related list screens have similar misspellings and rely on bare magic strings and numbers. We want this cleaned up so the code reads clearly and stays consistent across the activities, with no change in behaviour.

In onCreate, the screenshot index comes from getIntExtra, which already returns a primitive int. The current code casts it to Integer and stores it in imageToshow, then unboxes it again for mGallery.setSelection. The boxing does nothing useful, and the lowercase "s" makes the name look like a typo. I'll declare it as a plain int named imageToShow and pass it straight to setSelection. The local cacheer becomes cacheController, the same name the hot-games list already uses for its ImageCacheController field. That keeps the naming consistent when both files are read together.

This is a rename-only cleanup, so the order stays exactly as it is. The adapter is set first, then initCheckBolls, then the listener is attached, and setSelection comes last so the starting screenshot marks its ball. I'm leaving mCheckBollsLayout and initCheckBolls alone here. Renaming them reaches the layout ids and other call sites, and that needs a separate look. No new behaviour needs a test. A quick manual check that opening the viewer on a given screenshot still selects it and highlights its ball is enough.